The tests and activity code look up the current fragment through opaque calls like `activity.d().a(R.id.fragment_container)`. Nobody can tell what these calls do, and they break whenever those short names shift. Fragment lookups should use the readable support-library fragment manager names, so tests clearly state what they check.

In this test class, the `recreate` helper checks that the fragment in `R.id.fragment_container` is the same object as `activity.contentFragment`. The back-press test checks that a `TextEditorFragment` is showing again. Both reach the fragment through `d().a(...)`, and nothing in the code says what that is. The activity code is moving to the named support-library calls. `onBackPressed` will use `getSupportFragmentManager().findFragmentById(...)`, and the save and restore path will use `putFragment`/`getFragment`. So the tests should use that same path, `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The assertions don't change. Only how the fragment is reached changes.

I'm using the plain manager call here rather than adding a shared `App` helper for "current fragment". That keeps each assertion readable without a second lookup. The same swap has to happen in PreviewTest, FileManagerTest and EditorTest, and probably anywhere else `d().a(` still appears. `TextEditorFragment` still has the odd `((MainActivity) getActivity()).e().a().b()` call, which I'm leaving alone for now. The tests themselves should keep pinning down that rotation keeps the same content fragment and that back returns to the editor.